The photo save screen no longer fits the rest of the app. Its top bar, permission prompt, banner ads and launch helper still go through the old calls, while the screens around it, including the new recognition screen whose save button opens it, use the current ones. It should behave like its neighbours. It opens with the chosen picture under the "Picture" extra and shows the title "保存". The back button cancels. Saving asks for storage permission with the same explanation and writes the image. The banner ads load. Without this the recognition flow cannot end in a working save.

Today PsSaveActivity overrides setupViews and calls setupBanner for its two banner containers. It sets the top bar through calls named o and g, whose meaning is unclear. Launching uses anko's startActivity with the "Picture" extra. Saving runs in a background thread that calls PermissionUtils.requestPermissions with baseActivity, the storage explanation and a "PsSaveActivity" tag. I'll move it onto the same hooks as the other screens. The new RecognitionActivity overrides initView, and RecognitionPhotographActivity already imports j2.PermissionRequester. So the base class probably calls initView and offers loadAd and mActivity, though I still need to check AdActivity to confirm. The top bar is a QMUITopBarLayout, so setTitle("保存") and addLeftBackImageButton say plainly what o and g were doing.

For launching I could keep anko, but the other screens move to z5.ActivityLauncher. So I'll use that and drop the anko import. Whether the anko dependency can go from the build still needs a look at the remaining callers. launch takes a nullable Context, so I wrap the call in let and a null context stays a no-op, as the safe call does today. The extra key stays "Picture", which matches what RecognitionActivity passes as mPicture. PermissionRequester.request takes no tag, so "PsSaveActivity" goes away. The permission message and the save body stay as they are. That means the PhotoSaver call, the media refresh, and the hop back to the UI thread for the toast and finish.

One edge case: the toast only appears when the save started from the view with id qtv_save. The binding maps btnSave to R.id.qtv_save, so that check still works. A test should launch the screen with a Picture extra and a PhotoData.bitmap already set. It should check the title and that back cancels. It should check that saving asks for permission and then writes and refreshes the file. It should also check that the toast appears only when saving from the save button.